The community-strings form panel still looks up its localized text through the bundle's older message-lookup call. Sibling form panels such as the trap address, physical host and service edit forms are moving to plain string lookup on the same bundle type. This panel has to follow, or it is left on an API the rest of the forms are dropping and may stop compiling or behaving consistently. The panel should show the same instructions, section titles, labels, checkbox caption and character-limit hints as it does today, read by key from its bundle the same way the other forms read theirs.

Right now the constructor builds everything from one `bundle`, and every visible string comes from a call to its `getMessage` method. That covers the `INSTRUCTIONS` text in the header `MultiLineLabel`, the `GETS_SETTINGS` and `SETS_SETTINGS` titles on the two bordered sub-panels, the `GETS_COMMUNITY` and `SETS_COMMUNITY` labels, the `SETS_ENABLED` checkbox caption, and the `32_CHARS_MAX` hint, which is used twice. None of these calls passes arguments. Each is a plain key lookup.

The reason for the work is outside this file. The other form panels, TrapAddressFormPanel, PhysicalHostFormPanel and ServiceEditFormPanel, are switching their bundle access from `getMessage` to `getString`. Some of them are also switching from `SlbOwner` to `AppContext`. The bundle API is probably being consolidated on `getString`, and `getMessage` may be going away or changing meaning. If it goes away, this panel breaks the build. If it stays, this panel is the odd one out. Either way it has to follow its siblings.

I'll keep the fix to a like-for-like swap of `getMessage` for `getString` at each call site, with the same keys. I considered a local helper or a wrapper that keeps the old name, but the sibling panels call `getString` directly, so a wrapper would only add indirection that nothing else uses. Nothing here formats or substitutes parameters, so a plain lookup is enough. The layout stays as it is: the `TableLayout` specs, the spacer from `ResourceLoader.createSpacer(5)`, the widths of 400 on the instructions and 15 columns on the gets field, and the colspan hint on the checkbox.

There are a few edge cases. I need to check that `getString` on this bundle type handles a missing key the same way `getMessage` did, whether it throws, returns the key, or returns null. If null is possible, `MultiLineLabel`, `LabelComponent` and `Checkbox` could behave differently. I should also check how it treats quote or brace characters. If the old call ran text through a formatter, single quotes or braces in the properties files would now come through unchanged. The `INSTRUCTIONS` text is the most likely to hold apostrophes, so I'll compare how it renders before and after.

Nothing else in this file uses the bundle, so the swap covers all of it. Elsewhere, any other panel that still calls `getMessage` needs a look. So do the properties files behind this bundle, if they escape quotes for a formatter that will no longer run.

A test should build the panel with a known locale and check the rendered text. The header instructions, both border titles, both community labels, the checkbox caption and both `32_CHARS_MAX` hints should match the values in the bundle. It should also check that the panel still builds without error, with the two community fields present.